The export-language-pack dialogs in ExportLanguageJFrame pass bare integers (1 and 0) as the message type to JOptionPane.showMessageDialog. The validation warning, the success notice and the failure notice should show exactly as they do now. The code should say plainly which is informational and which is an error, so readers don't have to remember what Swing's magic numbers mean.

In the export button's listener, the check for a missing language code or empty folder passes 1 as the message type, and so does the success message after ZipUtil.compress. The IOException branch passes 0. In JOptionPane, 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. Swapping in the named constants keeps the same values, so the dialogs look and act the same. The only gain is readability. The same kind of cleanup is happening in NewActionListener, ProgressBarAddLanguage and the Font style arguments in SystemTrayControl, so this frame should match them.

I'm keeping each mapping exactly as it is. The failure branch stays ERROR_MESSAGE and the other two stay INFORMATION_MESSAGE. I won't change the empty-input case to WARNING_MESSAGE, because that would change what users see. Nothing else in the listener changes, including the titles, message keys, zip path building and logging. There's no real behavior to test here, since the constants compile to the same ints. At most, a quick manual check of the three dialogs confirms the icons haven't changed.